The contact screen test checks that the provider's call button launches a dialer intent. It does not check that the email button works. I want that test to also confirm that tapping the email button opens a mail composer addressed to the provider. That way a broken email action gets caught.

The existing test in ContactFragmentTest clicks the call button. It pulls the next started activity from the Robolectric shadow and asserts ACTION_CALL with "tel:+1-555-0100". Nothing covers the email button, app.support.ViewIds.providerEmailButton. A regression there would go unnoticed. The email path probably resolves an ACTION_SENDTO intent before starting it, or uses a chooser. Under Robolectric the package manager is empty, so resolution would likely fail. To avoid that, I register a fake ResolveInfo for a mailto intent addressed to jordan.lee@example.com. The ActivityInfo gets a package name and class name so it looks like a real mail app.

I extend the same test method rather than writing a new one, because the activity is already set up with the provider's data. After the click, the test should pin down two things: the started intent's action is ACTION_SENDTO, and its data string is exactly "mailto:jordan.lee@example.com". No production code needs to change.